The driving-rule helper that DriverStatusRequestReceiver builds from the day and operating zone now exposes its rule checks (cycle reset required, short-haul, Minnesota construction, USA 30-minute break) as functions rather than properties. The receiver still reads them as properties, so the build breaks. It needs to compile against the helper's current shape while keeping the driver status reply exactly as it is today: the same exception types, and the cycle and break extras sent under the same conditions.

Today the receiver builds a DrivingRuleUtil from today and the zone's country. It reads isCycleResetRequired to decide whether to compute a cycle clock. It reads isShortHaulOperation and isMinnesotaConstruction to fill the exception-type list. It reads isCycleResetRequired again, OR'd with the use34HourRestart preference, to decide whether to add the available-cycle extra, and isUsa30MinBreakRequired to decide whether to compute the break clock. All of these are property reads. Now that the helper declares them as functions, each one has to become a call.

This is a compile fix only, so I keep the names and the logic as they are and only add call parentheses at each use. I could add property shims on the helper, but then two ways to ask the same question would drift apart. Other callers, such as IntegrationPointsPublisher, HosDashboardFragment (isAsphalt, isHazMat) and GridView (isUsaOilFieldOperations), already have the same update. I still need to search the rest of the project for leftover property-style reads. The calls should not add side effects, but I should check that the helper's functions do only what the old getters did.

A test should pin down the reply contents. Short-haul and Minnesota flags should map to the right exception strings. The cycle extra should appear, defaulting to zero, when either the reset rule or the 34-hour preference is set. The break extra should appear only when the 30-minute break rule applies, with an overdue break clamped to zero.